When a filtered first-tooth photo is shared, it still gets registered in the device's media gallery, so the gallery fills with images the user only meant to send. The image file is also written without its output stream ever being closed. Shared images should stay out of the gallery, while saving behaves as before.

Today the save routine writes the compressed bitmap bytes to fileImage through a FileOutputStream that is never closed. After that it always calls getContentResolver().insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and the comment there says this insert is what makes the image appear among the device's external images. The same routine seems to serve both saving and sharing, chosen by workType. That explains why a shared image lands in the gallery. I'll close the stream in a finally block so it is released even if write throws. I'll also run the insert only when workType is not "share". Gating the one insert call is enough, because sharing still needs the file on disk and it just shouldn't be registered.

One edge case: workType.equals("share") throws if workType is null. The surrounding catch of Exception would then swallow that, print its stack trace and skip the insert. So I'll check how workType gets set. A "share".equals(workType) form would avoid the problem. I'll also check that the share path reaches the file through its own URI and doesn't rely on the MediaStore entry. A test should assert that a share run adds no MediaStore row and a save run adds exactly one.